GL helper calls are split across differently named entry points. Shader compilation goes through GlUtils.loadShader, GlUtils.compileShader, an oddly named GlUtils.i, or BufferUploader's holder, and program linking through GlUtils or BufferUploader. Callers should use one consistently named helper, so renderers and shaders read the same way and are easier to maintain.

In this filter, the setup path first checks whether the shader program is compiled and whether a program handle exists. If not, it compiles the shader, uploads buffers, and links the program with GlUtils.createProgram before looking up the position, texture coordinate and texture uniform locations. The same logic appears in CenterCropFilter, TextureRenderer2 and GlLayerRenderer, but GlLayerRenderer links through BufferUploader instead. Shader compilation is similar, with several names for the same job. ShaderProgram4 even passes a single source and shader type to createProgram, which looks like it should be a compile call. I am consolidating on a single GlUtil object that offers createProgram, compileShader, setTextureFilter, loadTexture and deleteTexture. I am not keeping aliases, because aliases would let the inconsistent names come back.

Here the only work is the import and the createProgram call. The arguments, the compile guard and the location lookups stay as they are. Every other caller of GlUtils, BufferUploader's holder and the unclear `i` needs updating, and I still need to check the project for remaining references. A test should confirm that a program linked through GlUtil.createProgram gives valid attribute and uniform locations, and that ShaderProgram4 now returns shader handles, not program handles.